The message download service misbehaves in three ways. Restarting polling can leave an earlier timer running, so two poll loops overlap. When one response holds several type 1/3/4 notices, only the last notice's message IDs are kept and the rest are lost. A resource ID with no file extension crashes the download. All notices should be processed, with a single poll loop, and extensionless resources should not break downloads.

In the polling branch, `timer` is reassigned to a new Timer each time the code runs, but any previous instance keeps firing, so I cancel the existing timer when it is non-null before I create the new one. When I parse `noticeList`, each type 1, 3 or 4 entry calls `msgIdList.clear()` and `noticeIdList.clear()` before it reads its ID and NOTICEID arrays. That discards everything the earlier entries in the same response collected. The clears have to go, so every entry appends to both lists and they stay index-aligned. I still need to check where the lists are reset between rounds. If nothing clears them at the start of a parse, pairs would pile up across polls, so a single clear before the loop may be needed.

When I compute the resource suffix, I call `substring(lastIndexOf("."))`. If the ID has no dot, `lastIndexOf` returns -1 and substring throws. I guard for that and use an empty suffix, which then fails the png/jpg/jpeg/gif check and falls through to whatever the non-image path does. A test should cover three things: a response with two type-1 entries keeps both entries' pairs, in order; an extensionless resource ID causes no exception; and starting polling twice leaves only one active timer.